On the reward/draw screens, the title bar and "exchange" shortcuts still open the old standalone screens. These are the personal center, the message list, the add-coins page and the exchanged-items list. The app now routes those features through the main activity and the newer mine, message and payment screens. Tapping these shortcuts should land users on the current screens, the same way the rest of the app does.

In HortationActivity, the exchange text starts ExchangedActivity. The title bar's user picture opens PersonalCenter, the system mail icon opens MessageActivity, and the add-coins button opens AddWenBiActivity. These are legacy destinations. The current home for the user area is probably MainActivity at a given position, messages live in MsgActivity under systemmsg, keys and exchanges sit in MineKeyActivity under mine, and top-up is PayActivity. LuckActivity wires the same three title bar callbacks, so it needs the identical retargeting. Otherwise the two screens would disagree.

For the user picture, I start MainActivity with the extra "postion" set to 17 rather than opening a separate profile activity. The key is spelled that way, so I have to match exactly whatever MainActivity reads. I should still check that 17 really maps to the personal/mine page there. PayActivity is referenced without a new import, which probably means it shares this package. That is worth confirming at compile time. I also need to confirm that ExchangedActivity, PersonalCenter, MessageActivity and AddWenBiActivity are not left as dead imports in this file. A test should tap each shortcut and assert on the launched intent's component and on the "postion" extra.